The admin screens still read class, schedule, checker and attachment data through camelCase property names. The DTOs are now meant to use the same snake_case names as the server's JSON fields (student_name, schedule_id, ends_on and so on), so callers have to match or the module won't compile. On-screen behaviour, including fallbacks and formatting, should stay exactly as it is.

In the class card, each checker row shows a name and a schedule line. The name is studentName, or studentId when the name is blank. The schedule line is scheduleLabel, or scheduleId when blank, plus an optional "until MMM d, yyyy" built from endsOn in Locale.US. The two parts are joined with a middle dot. The DTO fields are being renamed to the snake_case forms the API uses, probably so that serialization maps straight onto them without annotations, which would also explain why I'm not adding aliases or keeping both names. Here I only switch the reads to student_name, student_id, schedule_label, schedule_id and ends_on. The ifBlank fallbacks, the null handling for a missing or unparseable date, and listOfNotNull dropping the date stay untouched.

The same rename touches other call sites: attendance summary and save, class archive, class details, grading device items, the attachment description and the dashboard admin_username. The draft setters are being inlined at the same time. I still need to check that the JSON field names really match the new property names, so that parsing doesn't silently fall back to defaults. A test should deserialize a sample checker payload and assert that the card shows the name, the label and the "until" date, plus the id fallbacks when names are blank.